The abstract binding classes in the databinding package, such as FragmentPaywallBinding, carry more than the view fields and the abstract setTheme. Each also has a getTheme accessor and static inflate and bind factories tied to its layout resource and DataBindingUtil. We want these classes reduced to the view fields, the constructor and setTheme, so they stop depending on R and the databinding factory.

Right now FragmentPaywallBinding holds paywallSubscribeButton and the other view fields, plus an abstract setTheme. It also has a getTheme that returns mTheme and three static helpers. Two inflate overloads reach ViewDataBinding.inflateInternal with R.layout.fragment_paywall and DataBindingUtil.getDefaultComponent(), the one-argument overload by delegating to the three-argument one. The bind helper casts the result of bind on that same layout. These helpers are the only reason the file imports LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R, so removing them lets those imports go too. What stays is the view fields, the constructor and setTheme(@Nullable BoltTheme), along with the imports they still use: View, Button, TextView, Nullable, Bindable, ViewDataBinding and BoltTheme.

I am applying the same cut to every sibling binding: webview, timelinegroup, onboarding, gallery image, auth login, tab container, and probably more. I could keep getTheme alone, but it reads mTheme, and trimming the factories without it would leave the classes uneven. The real risk is callers. Any fragment or activity that calls FragmentPaywallBinding.inflate, bind or getTheme will stop compiling. Those call sites still need a look and probably need to switch to DataBindingUtil directly. A build of the whole app is the check that matters, plus a smoke test that inflates the paywall screen and applies a theme.